The system message dispatcher has fallen out of step with the chat-room listener interfaces it feeds. Many of its callbacks use names those listeners no longer declare, and the area-config payload class it imports has been renamed, so the dispatcher does not build. Each system message type should again reach the listener callback that is meant for it, with the same payload, the same filtering and the same choice of listener tier as today. This matters because the room page, its presenters and the chat-room features all rely on these notifications.

The dispatcher takes a parsed system message, switches on its type and hands the payload to one of several listener tiers through dispatchToSecond, dispatchToThird, dispatchToFourth, dispatchToRoom, or the IfPresent variants. Each call passes a small lambda that picks the callback. The listener interfaces now name most of these callbacks differently, and the area-config payload is now LiveAreaConfigListBean, not LiveAreaConfigList. Every lambda that uses an old name therefore fails to compile. The fix is to point each lambda at the callback each interface now declares for that payload. I still need to check every signature against the interface as I go.

I am not adding an adapter or keeping deprecated forwarding methods on the listeners. The dispatcher is the only place that builds these lambdas, so updating the call sites keeps a single name per callback. Forwarders would leave two names for every event. Some of the target names are unclear to me: the room-close reason goes to onTextMessage, the cover URL to handlePlainText, the title to onStringUpdate, the area config list to onChatNotice, and the admin flag to handleVisibilityChange. I will match them to the payload types the interfaces declare rather than guess from the names.

The admin path needs care. After an admin update the dispatcher builds a CommonChatUserInfoUpdateMessage for toUid and sends it to the third tier through onUserInfoChanged. It then sends the boxed isAdd flag to room listeners. The room page interface now declares its own onAdminChanged(boolean) for the current user's admin state, which the presenter calls from updateAdminFlag. The room-level flag from a system message probably has to go through a separate callback so the two do not collide. I need to confirm which interface each of these belongs to.

Some things must stay exactly as they are. The operation-change message is dispatched from two places: the refreshTask runnable and the direct branch of the same case. Both need the same new name, onOperationChange, or the delayed and immediate paths would diverge. Types 104 and 42 share CommonChatRoomCommonH5DialogMsg, and 96 and 76 share LiveAnchorTaskMessage, yet each goes to a different callback, so each renamed pair must stay distinct. Types 114, 26 and 29 carry no payload. They are force-sent with null, and their callbacks take no argument.

The guards stay as they are. The warning only fires with non-empty txt, the title only with non-empty title, and the cover only with non-empty url. The fans-rank update is skipped when topFansList is empty, and the room-close callback only runs for a non-null message. The instanceof check for case 116 has to use the renamed bean class in both the check and the cast. Other files that implement these listeners, such as the presenters and the room page, are probably being updated in step. Any implementer still overriding an old name would silently stop receiving events if it carries no @Override annotation, so I need to search for stragglers.

A test should feed one message of each type through the dispatcher, with recording listeners registered on every tier. It should assert that exactly the intended callback fires with the same payload instance. In particular it should check that 104 and 42, and 96 and 76, reach different callbacks, and that 114, 26 and 29 fire with no payload. It should also check that empty titles, URLs, warning text and fans lists are dropped, and that the delayed operation-change refresh reaches the same callback as the immediate one.